The base fragment wires its click handling as anonymous inline lambdas: the Google button and close button of the sign-in dialog, and the submit and close buttons of the report bottom sheet. The activity, chat adapter and subscription screens are moving to shared, named click-listener classes. This fragment should follow the same pattern. Each handler's body should be reachable as its own named entry point on the fragment, so it can be called and tested without inflating a dialog. What each button does must stay exactly the same, including the analytics events.

Today `BaseFrag` builds the sign-in dialog and hooks `imgGoogle` to a lambda. That lambda logs "event_app_signin_dialog_btn_pressed" and then calls `startGoogleSignIn()`. `imgBackBtn` gets a lambda that calls `dialog.dismiss()`. The report sheet works the same way. `btnSubmit` gets a long lambda that checks `etComment` for non-empty text, dismisses the sheet, shows a toast and passes the feedback on. An empty comment gets a rejection message instead. `imgCross` just dismisses `reportSheetDialog`. All of this logic sits in anonymous closures, so none of it can be named or called directly. It also breaks with the pattern the other screens are adopting.

I plan to move each body into a `@JvmStatic` function on a companion object. Except for the report sheet's close handler, the fragment is passed in as an explicit `owner` parameter, and each body runs inside `with(owner)`, so it reads the same as before. The views are then registered with the shared listener types. `BaseFragClickListener(this, 0)` is for the Google button and index 1 is for close. `BottomSheetClickListener(etComment, reportSheetDialog, this, 1)` is for submit, and `DialogDismissClickListener(reportSheetDialog, 1)` is for the cross. The listener classes live in other packages and pick a target by integer index. I still need to check that each index lands on the function I intend. I need to be especially sure that `BottomSheetClickListener` and `DialogDismissClickListener` reach `BaseFrag`'s functions and not `BaseActivity`'s, since `BaseActivity` uses the same types.

I considered an alternative the code itself suggests: have the fragment implement `View.OnClickListener` and switch on view id. The subscription activity already implements that interface. I'm not taking that route. The report sheet handlers need the `TextInputEditText` and the `BottomSheetDialog`, which are locals of the method that builds the sheet, not fields. A listener object that carries those values fits better. It also keeps the fragment in line with the activity and adapter. Keeping the bodies in a companion rather than instance methods matches the static signatures the listeners call.

Behaviour should not move. The old lambdas read `dialog` through `this` at click time, and `with(owner)` does the same. Because the companion is nested in `BaseFrag`, it can still reach private members such as `startGoogleSignIn` and `dialog`. The submit check stays `isNotEmpty()` on the raw text. I keep the existing comment, because it documents that whitespace-only input is accepted. The order inside the success branch also stays as the comment describes: dismiss and toast first, then hand off the feedback. The `View` parameters go unused, but the listener contract needs them.

Tests should pin down several things. Calling `onSignInButtonClick` logs the sign-in event and starts Google sign-in. `onLoginDialogCloseClick` dismisses the dialog. `onReportCancelClick` dismisses the sheet. `onReportSubmitClick` with empty text leaves the sheet open and shows the rejection. With non-empty text, including whitespace only, it dismisses the sheet and submits. A further test should click each real view and confirm that the index passed to each listener reaches the matching function.